In LuckyApi, the parameter names of fetchAwardMessage and claimReward do not match the request keys they fill. The videos count goes out as "num", and the corn argument goes out as "type". Readers need doc comments just to follow the mapping, and callers can easily pass the wrong value. The parameters should be named after what the server receives. Behaviour must not change.

Right now fetchAwardMessage takes a parameter called videos and puts it under "num". claimReward takes one called corn and puts it under "type". Apart from the scanVideo note, the doc comments exist only to explain these mismatches, which tells me the names are wrong, not the keys. Changing the keys is not an option, because the server defines them. So I'll rename videos to num and corn to type, so each argument reads the same as its wire key. Then I'll cut the comments down to what still adds something: that scanVideo is sent as 1 or 0, and that type is the card's type.

This is only a rename. The method signatures keep the same positions and types, the endpoints stay the same, and the ParamsBuilder keys and values stay the same. No caller needs to change. One small asymmetry remains: claimReward does not apply ResponseTransformer, while fetchAwardMessage does. That is outside this rename, so I'm leaving it alone. A request-level test should check that the keys and values are the same as before for both calls.